Toast calls across the app pass bare integers like 0 and 1 as the duration. Other literals, such as a flags value and a shared-preferences mode, are bare numbers too. A reader has to remember what each number means, so intent is unclear and mistakes are easy. These should read as the named Android constants, with behaviour unchanged.

In SearchActivity.searchData, an empty query calls ToastUtils.show with the search_empty string and a literal 0 as the last argument. That 0 is the toast duration, and it means Toast.LENGTH_SHORT. The same pattern appears in the EPG loader, the radio loader, sign-in, and the add-playlist screens. In AddPlaylistErrorRunnable, a 1 means LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, swapping in the constants keeps the toasts exactly as they are. The cost is one android.widget.Toast import in each file.

I'm not changing the ToastUtils signature to take a boolean or an enum. Its callers span many files, and the int matches the platform contract, so the named constants alone make the intent plain. While I'm in these files, I'll also replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. There's nothing new to test beyond checking that the empty-query toast still shows briefly.